The bundle name and author sort in BundleNameComparator no longer builds against the current bundle model. It reads the bundle's name and author through direct fields that the model probably no longer exposes to Java. Sorting by bundle name or author needs to work again without changing order. A missing bundle, or one with a null name or author, should still fall back to the purchase record's title or author.

In both the name and the author comparisons, the comparator reads each item's bundle as a plain field: bundleName for the name and author for the author. When the bundle is null or that value is null, it falls back to item.purchaseRecord.getTitle() or getAuthor(), then passes the two strings to NaturalOrderComparator.INSTANCE. The bundle class now probably declares these as ordinary Kotlin properties, name and author, without @JvmField. From Java they are reachable only through getName() and getAuthor(), so the field reads no longer resolve.

I could add @JvmField to the bundle properties, as is being done for BookInfoBundle and PurchaseSortRow. But the comparator only reads these values, and calling the generated getters keeps the bundle class unchanged. I'll switch the four reads to getName() and getAuthor() and keep the null-or-absent fallback logic exactly as it is. The item1.purchaseRecord field read keeps working because purchaseRecord is becoming a @JvmField on BookInfoBundle. Any other Java callers of bundleName still need a look. A test should cover three cases: a present bundle name wins, a null bundle falls back to the title, and a bundle with a null author falls back to the record's author, all in natural order.